The network monitor builds its connectivity flow through helper types with unclear names, so it is hard to tell how the flow behaves (buffering, duplicate handling, callback lifecycle). The public field is also just called "status", which is vague. The flow should be expressed plainly with standard coroutine flow operators and exposed under a name that says it carries the connection state.

Right now `NetworkMonitor` keeps the application context and builds `status` by passing `SuspendBlock(25, null, this)` into `c_2`, together with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`, then wraps the result in `i1_2.j`. Those arguments look like the defaults of a callback-based flow: default buffered capacity and suspend on overflow. So `c_2` is probably a callbackFlow builder, and `i1_2.j` probably drops repeated values. I'll write it directly as `FlowKt.callbackFlow` with the same block, wrapped in `FlowKt.distinctUntilChanged`. That keeps the behaviour but makes it readable, and it lets me drop the `BufferOverflow`, `c_2` and `i1_2` imports. I'll also rename the field to `connectionState`.

One edge to check: `callbackFlow` throws if the block finishes without `awaitClose`. The suspend block still needs a look to confirm it registers the network callback, calls `awaitClose`, and unregisters in it. Every caller that reads `status` has to move to the new name. Tests should pin down a few things: consecutive equal `ConnectionState` values are emitted only once, `fromCapabilities` maps the same as before, and cancelling the collector unregisters the callback.